On the Mine tab, choosing a work address on the map and downloading an app update are broken. The helper classes that handle the map pick, the permission-guarded calls and the update download callbacks call entry points on the Mine fragment that it does not provide. Also, the fragment gives the map screen a listener type the map screen no longer uses. As a result, a picked work address should reach the server and appear on the Mine tab, and update downloads should start and report progress, but neither works. These flows need to work again and be testable.

Right now `MineFragment` keeps `apkDownloader`, `requestLocation`, `updateWorkAddress`, `onDownloadProgress` and `downloadApk` private. The outside classes use calls the fragment doesn't have: `SettingsUpdateNowListener` calls `MineFragment.setApkDownloader` and `startDownloadApk`, `SettingsUpdateDownloadListener` calls a static `onDownloadProgress`, the aspect closures call `installDownloadedApk` and `openAddressPicker`, and `SettingsAddressSelectListener` calls `updateWorkAddressStatic`. `requestLocation` also still passes an `AddressPickerListener` with `address()` and `back()` to `ChooseMap2Activity.start`. The listener type the map screen uses is `OnModifyListener` with `onModify`.

I could add a set of static bridge methods that take the fragment as their first argument. But every caller already holds a `MineFragment` reference, so it is simpler to make those members package-private and have the callers use the instance directly: assign `apkDownloader` on the fragment, then call `downloadApk()`, `onDownloadProgress(...)`, `requestLocation()` and `updateWorkAddress(...)`. This assumes the callers share the fragment's package, which still needs a check. In `requestLocation` I switch to `OnModifyListener` and rename the callback to `onModify`. `back()` has no counterpart to override, so it loses its `@Override` and remains an unused method.

Edge cases stay where they are: `onDownloadProgress` keeps its null checks on the bar and text view, and the address listener ignores a null pick. Because `updateWorkAddress` sends `getAddressName()`, map results also need their address name set from the POI title. A Robolectric test should click the location row and check that `ChooseMap2Activity` starts. It should then feed back a picked `SearchAddressInfo` as the result and assert that the address text updates and that the server stores the `workLocation` and `workLat`.